The RTSP client has a request code named "pause", but what it actually sends is a TEARDOWN. Both the stop path and the cancelled-after-PLAY path call it that way, so anyone reading those call sites is misled. Video and audio are also told apart by the bare numbers 0 and 1 all through the setup flow. The audio playback code likewise compares channel counts against bare 1 and 2. I want the request named for what it does. I also want media types and channel counts referred to by shared, named values, so the code reads correctly and the values cannot drift apart. Behaviour must stay exactly as it is.

Today `REQUEST_PAUSE` (value 4) dispatches to `do_pause()`. That method logs "send request : teardown" and calls `mClient.teardown()`. It is used in two places: the stop method's "send teardown when streaming" branch, and the PLAY response handler when `mConnectionCanceled` is true. Nothing in this class issues an RTSP PAUSE, so the name is wrong. I will rename the constant to `REQUEST_TEARDOWN` and the method to `do_teardown()`, and keep the value 4 so the dispatch switch in `tryToSendRequest` behaves the same.

The media type is a raw int in several places. It is passed to the `MediaResource` constructor, to `tryToSendRequest(int, int)`, and to `parseMediaChannel`. It appears in `setMediaResource`, in the retry switch for the SETUP states, and in the SETUP response handler. Each site relies on the reader knowing that 0 means video and 1 means audio. The comment on `tryToSendRequest` says so explicitly. The audio renderers have the same habit with channel counts: they compare `audioChannel` against 1 and 2 to pick between mono and stereo output.

I want these values defined once on `MediaDescriptor`, next to the video and audio descriptions they classify. Both this client and the audio renderers already reference that type, so it is the natural shared home. A constant local to the client would not help the renderers. An enum is cleaner in principle, but it would change the signatures of `tryToSendRequest`, `parseMediaChannel` and `MediaResource`. It might also clash with the existing `tryToSendRequest(int, boolean)` overload in ways I would have to check. Plain int constants keep every signature and every runtime value unchanged, which is what a naming-only cleanup should do.

The edge cases are mostly about not changing meaning by accident. The video constant must be 0 and the audio constant 1. `tryToSendRequest(int, int)` treats anything that is not video as audio, and `parseMediaChannel` checks each type explicitly. I must keep the constants typed as `int` so overload resolution still selects the `(int, int)` form and not the boolean one. In the `MediaResource` constructor, the `channel1 = 0; channel2 = 1` assignments are interleaved RTP channel numbers, not media types, so they stay literal. Only the condition above them changes. In the renderers, any channel count other than 1 or 2 must still leave `channelConfig` at -1, so the existing failure path is kept.

Beyond this file and the two renderers, I still need to search for other comparisons against 0/1 for media type or 1/2 for channel count. `MediaDescriptor` itself and whatever parses the SDP channel count are the likely places. I also need to check for any remaining references to `REQUEST_PAUSE` or `do_pause`. Both are private, so they are probably confined to this class.

A test should confirm that behaviour is identical. A DESCRIBE response with a supported video track should lead to a video SETUP. Audio SETUP should follow only when an audio resource exists and audio is enabled, and PLAY should come otherwise. The interleaved channels parsed from each SETUP response should land on the matching descriptor. Stopping while streaming, and cancelling before the PLAY response arrives, should both result in a TEARDOWN being sent. For the renderers, mono and stereo descriptors should still map to the right output configuration, and an unsupported channel count should still fail the same way.